The Excel metric import pane controller explicitly casts values returned from typed iterators, such as Sheet from the workbook's sheet iterator and Cell from the row cell iterators. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should be removed without changing behaviour.

In ExcelMetricImportPaneController, three loops fetch elements from generic iterators. One walks workbook.sheetIterator() to build a RadioButton per sheet name. The other two walk row.cellIterator() and rowHd.cellIterator(). The first of those tracks lastColumIndex, and the second reads header strings via getStringFromCell. Each loop still writes (Sheet) or (Cell) in front of next(). The iterators are already declared as Iterator<Sheet> and Iterator<Cell>, so next() returns the right type and the cast does nothing at runtime. It is noise, and it is what the unnecessary-cast warnings point at.

I will simply drop the casts and keep the local variable types. I could switch the loops to enhanced for-loops over the workbook or row, but that assumes those types are Iterable in the form used here. It also reshapes control flow around sheetIndex and the column tracking, which is more than this cleanup needs. Nothing else in the file has to change. No new test is required; the existing import behaviour should stay identical, and the file should compile without these cast warnings.